The posting-refused test covers the path where the backend refuses an ad and the user fixes the title. Once the title is mended, though, the test goes straight to a successful post. It never checks what happens when that upload fails because the device is offline. The step should then offer Retry rather than Modify, and Retry should post the ad once the connection is back. That recovery path needs coverage so users aren't stranded.

Right now the test reopens posting on the draft, fixes the title, and calls PostingJobTest.post. It then expects the activity to finish and the item to appear under /api/v2/users/100/items. I want to take the server down before that post. The test should then wait for button_retry to be shown and assert that button_modify is GONE, because an offline failure is not a refusal and has nothing for the user to modify. After that, bring the server up, tap Retry, and run the posting service.

The difficult part is the retry. The draft's photos are already uploaded, so when the posting service subscribes to observePhotoUploadStatus, no upload is running and no status has been emitted. It could wait forever. So in PostingPhotoUploadRepositoryImpl, when status has no value, no upload is active, and a draft exists, subscribing should start uploadPhotos on the draft's photos so the service learns when it ends. I prefer this over a special case in the service, because any subscriber gets the same guarantee. The test still has to end on the same assertions as before: the activity finishes and the mended title reaches the backend.